The TalvoniaAlertDialog keeps the style chosen at construction in a private field named style_2. The field's own comment calls it the style, and the constructor parameter that feeds it is called style, so the "_2" suffix says nothing and makes readers wonder whether a second style exists somewhere. I'd like the field to carry a plain name that matches what it holds. The dialog should behave exactly as it does now. It should pick the same icons, hide the same buttons and wire the same click listeners for TIP, WARNING, CONFIRM and ERROR.

Right now the two-argument constructor stores its style argument into style_2, which starts at -1. The code that sets up the views then branches on style_2. TIP and ERROR each set their own icon, hide btn_negtive and make the positive button dismiss. WARNING does the same with the error icon. CONFIRM keeps the negative button and, per the comment, reports clicks to mOnClickListener. Nothing is wrong with that behaviour. The only issue is the name: style_2 implies a counterpart that doesn't exist and doesn't match the javadoc above it.

I'll rename the field to style. That collides with the constructor parameter of the same name, so the assignment has to become this.style = style. Otherwise the parameter would be assigned to itself, the field would stay at -1, and every dialog would fall through to the unhandled-style path with no listeners. I prefer that form over renaming the parameter instead, because the parameter name is already the clear one. The four comparisons against TIP, WARNING, CONFIRM and ERROR must all switch to the new name. Missing one would be a compile error, so the compiler catches it. Other methods in the class that I haven't checked still need a look for references. The field is private, so nothing outside the class is affected, but the single-argument constructor probably leaves the field at -1 and that default should stay.

For a test, I'd pin down that a dialog built with each style shows the expected icon and negative-button visibility. CONFIRM should forward clicks to the listener. An unknown style should leave the layout defaults alone. The check on the constructor assignment matters most, since it is the one place the rename could silently break things.